Several screens hold shape values in local variables typed with narrow, project-specific shape classes such as RectShape and CornerShape, even though every place those values go only needs a general shape. The sources that supply them, like ComposeUtils.rectangleShape, ShapeTokens.full, ShapeTokens.card and RoundedShapes.rounded, are meant to be treated as Compose Shape values. The narrow declarations tie the UI code to particular shape classes and get in the way of the shape sources being changed or unified. Shape values should be declared as the standard Compose Shape throughout, with rendering unchanged.

In ScreenContent4, the reply bubble, the status row, the logo, the slider track, the "need you" badge and the agent preview card each pull a shape into a local variable before using it. Those locals are typed as RectShape or CornerShape. The values come from ComposeUtils.rectangleShape, ShapeTokens.full, ShapeTokens.card and RoundedShapes.rounded(28.0F). Each local is then only passed on: to Backgrounds.background, ClipModifiers.clip, ModifierOps.border or UiKit.card. Nothing calls a method that exists only on the concrete class.

The trouble is that the local declarations promise more than the code needs. If a source field or factory is, or becomes, typed as the general androidx.compose.ui.graphics.Shape, the narrow local no longer compiles without a cast. A cast would just hide the coupling. Other files use still more such types (ShapeSpec, RoundShape, RoundedShape, UiShape), so what is really one concept is spread across several names. I want every one of these locals to be a plain Shape.

The fix is to declare each such local as Shape and import androidx.compose.ui.graphics.Shape at the top of the file. I considered two alternatives. Inlining the field reads at the call sites would touch more lines and make the long modifier chains harder to read. Keeping the concrete types and casting at the consumers would keep the coupling I am trying to remove. Widening the declared type alone is enough, because the objects themselves do not change. The same Shape instance still reaches clip, background and border, so clipping, backgrounds and borders render exactly as before.

The edge cases are mostly about names and members. Before widening each variable, I need to confirm that nothing in its scope calls a member that only the concrete class has. The uses I can see here are plain pass-throughs, but I should check the full bodies of those methods. I also need to make sure the new import does not collide with some other type called Shape that the unnamed package can already see. Some code, ComposeLambda3 for example, already declares Shape locals, so I should check what that name currently resolves to. Then I can be confident the import makes it mean the Compose interface everywhere. Finally, every callee must accept a Shape parameter, not a narrower type, or the widened values will not be accepted.

The same widening is needed wherever these shape sources are read into locals. That includes DiffViewKt, LineCards, SharedHelpers, ComposeLambda3 and AppUiHelpers, plus any further files that follow the same pattern. In SharedHelpers, the DropdownMenu parameter currently typed UiShape should become Shape, and its callers then need a look. LineCards should build its path fill as a Compose SolidColor rather than keeping a SolidColorBrush-typed local. That follows the same move towards standard Compose graphics types.

Since behaviour should not change, the main check is that the project compiles cleanly with no new casts. After that, a rendering check should confirm that the affected elements look the same as before. Those are the reply bubble, the status pill, the badge, the slider track and the agent card, along with the elements in the other files. In particular, the rounded clip and border edges should still line up with each other. A screenshot comparison is probably the most direct way to lock that in.